Deleting a preset that is the only one on its page leaves it in the preset list when no newer presets exist. The most common case is deleting the very last preset. The list should then reload and show what is really stored, even if that is nothing, so users don't see or select a deleted preset.

Right now, deleting a preset when the page holds one row or fewer calls pageUp() so the view doesn't go blank. When there are no newer presets, pageUp probably leaves the page untouched. The deleted preset stays in adapter.list and stays selected. Using pageRefresh() instead wouldn't help either, because it returns early when the query comes back empty, and that is exactly what happens once the last preset is gone. FragmentHistoryOutput has the same flaw and needs the same fix.

I'll keep pageUp as the first choice, since moving to the newer page is still right when one exists. Then I'll check whether adapter.selectedData is still non-null. That probably means pageUp loaded nothing, because a successful load clears the selection, though I still need to confirm pageUp does this. If it is still set, I call pageRefresh. Unlike paging, pageRefresh should let an empty result replace the list, so I drop its empty-result early return while keeping sorting and clearing the selection. A test should delete the sole preset and expect an empty list with nothing selected. It should also confirm that deleting the last row on an older page still moves to the newer page.